In the products' texts table, starting to edit a text cell by typing fails: any key or action event makes the multi-row editor throw a ClassCastException, so the editing dialog never appears. Clicking a cell has the opposite problem. The dialog opens, and once it is saved it pops up a second time for the same click, so the user has to save twice. Typing into a text cell should open the dialog once for the selected cell, and a click should open it exactly once.

Right now `isCellEditable` and `shouldSelectCell` both hand their event straight to `selectEditor` with a cast to `MouseEvent`. A null event passes the cast. A `KeyEvent` or `ActionEvent` throws. `selectEditor` shows the modal dialog as soon as it is called. When the table asks `isCellEditable` and then `shouldSelectCell` for the same mouse event, the dialog therefore opens twice.

For the cast, any non-mouse event can go down the existing null path, which edits the selected cell. That path has its own problem. It takes `ecolumn` from `table.getEditingColumn()`. When editing starts from a key, that is probably not set yet at the moment `isCellEditable` runs, so it likely gives the wrong column or -1. The row comes from the anchor index and the value from the selected row and column, so I will take the column from `getSelectedColumn()` as well.

For the double opening, I could stop `shouldSelectCell` from opening the dialog at all. But I am not sure the table always calls `isCellEditable` first for every path that reaches it. So I will instead remember the event `isCellEditable` last opened the dialog for, and skip opening in `shouldSelectCell` only when it gets that same event object. A different event there still opens the dialog.

The comment that says the dialog opens on either call needs updating to match. A test should start editing with a `KeyEvent` through `editCellAt`, save the dialog, and check the stored text. It should also double-click a cell, save once, and assert that no second dialog is showing and that the text was saved.